The e-box home screen code is hard to read and out of step with the sibling e-box screens being tidied in the same pass. View lookups carry casts that the lookup helper already makes unnecessary. The recharge popup's bottom view is given its layout gravity as the bare number 51. Locals have names like rc and view_, and the network error callbacks call their integer argument requestType. Readers have to decode these. The goal is clearer, consistent code across the e-box activities with no change in what the user sees or in how requests and popups behave.

Right now the home activity assigns most views with an explicit cast: ImageView for the back arrow, TextView for the title, RelativeLayout for the coupon and order-form buttons, LinearLayout for the recorder background and dots, RecordView and ViewPager. Some lookups in the same method already go without a cast, such as recorderBgCover and headerCover. That suggests findView on BaseBoxFragmentActivity is probably generic and infers its return type from the field. If it is, the casts are noise, so I'll drop them. Each field keeps its declared type, and the compiler still checks the assignment. I'll confirm the signature of findView before relying on inference everywhere.

The recharge popup is where the naming hurts most. The block converts 140 dp to pixels using the display metrics and stores it in a float called rc. It then inflates layout_uiaccountinfobottomwindowbottomview into a View called view_ and passes the literal 51 to BottomPopup.createLayoutParams. 51 is Gravity.LEFT (3) combined with Gravity.TOP (48), so I'll write it as Gravity.LEFT | Gravity.TOP and import android.view.Gravity. The value passed is the same int, so the layout does not change. I'll rename rc to popupHeight and view_ to bottomView, since those are what they hold and pass to setBottomView and showPopup. The comment above already explains the 140 dp conversion, so it stays.

I considered a shared constant for the gravity, or a createLayoutParams overload that defaults it. The settings activity passes the same 51, though, and the Gravity expression at the call site tells a reader everything without another indirection. A new overload would also mean touching BottomPopup for no behavioral gain. The settings screen gets the same Gravity treatment, and the bind-step-three screen's misleadingly named screenHeight becomes popupHeight, so the three popups read alike.

The three onError overrides here name their int parameter requestType. The settings activity names the same slot retryCount. Neither name is likely accurate, and they disagree across screens. I'll call it code everywhere, which is probably what ApiCallback means by it. I still need to look at how ApiClient fills that argument before I trust the name. None of these handlers reads the parameter: the list-load handlers only dismiss the loading dialog, one of them also shows "请求服务器异常", and the balance refresh ignores the error. So the rename cannot change behavior. I'm leaving the silent handling of the first-load failure and the balance error alone, since that is outside this cleanup.

Edge cases are few. If any field's declared type does not match what the layout inflates, removing a cast does not hide that. The ClassCastException would just come from the assignment at the call site, where the compiler inserts the cast for the generic helper. The popup height is still cast to int when passed to showPopup, so truncation is unchanged. Other files in the same sweep need the same cast removal and parameter rename: the bind-box second and third steps and the settings activity. Any file that also drops a cast on something findView cannot infer would need a look.

For tests, the main thing to pin down is that the bottom view's layout params still carry gravity 51 after the literal is replaced. A test that opens the recharge popup and checks the gravity, plus the popup height for a known density, covers that. Beyond that, the change should compile cleanly, and existing UI flows for coupon, order form, pager and recorder should behave as before.